The customer creation screen no longer lines up with the shared pieces it depends on. The presenter contract now uses `attachView` instead of `bindView`. The optional "request_tag" argument is treated as nullable. The edit widgets are used through their Kotlin property and setter forms. As a result the fragment breaks the build and mishandles a missing tag. It needs to follow the same conventions the customers list and coupon screens use, so it compiles and behaves consistently again.

Today `CustomerCreationFragment` calls `presenter.bindView(this)` in `onResumeFragment`. The `ViewListener` contract, and presenters such as `CustomerCreatePresenter`, now expose `attachView`, so that call has to move over. The attach-on-resume and stop-on-pause lifecycle stays as it is.

The request tag is another mismatch. It is declared as a non-null `String` delegated to `StringArgument("request_tag")`, yet nothing guarantees the argument was ever set. `CustomersListFragment` says its tag only comes from `newSelectInstance`. `CustomerCreatePresenter` already holds `requestTag` as `String?`. I'll make `argumentRequestTag` a `String?` to match the list fragment and the presenter, rather than inventing a default string that would look like a real tag. Any place in this fragment that reads the tag probably needs checking for null handling. I should also check whether `StringArgument` itself changes to support a nullable delegate.

For the widgets, `customerNameView.getTextChangeObservable()` becomes the `textChangeObservable` property, matching the email and phone fields. The email error goes through `setError(message)` and `setError(null)` instead of assigning `error`. I'm assuming `EditTextWidget` now offers a setter-style method rather than a settable property, which is worth confirming on the widget.

A test should cover a few things:
- The fragment attaches the presenter on resume.
- A fragment created without "request_tag" yields a null tag instead of failing.
- Showing then clearing the email error leaves the field without an error.